The intimation detail screen's dialog click handling cannot reach the closure screen's view model or a "file shown full screen" state, and the job plan rows' outage choices are not reachable either. Callers should be able to read and clear that state and read the outage choices, so the dialog code builds and works.

Today the dialog click listener asks the fragment for its view model and then for a `pdfFullViewer`, and clears it with a call named `h`, whose meaning is unclear. None of this resolves against `IntimationDetailFragment` or `ClosureViewModel`. I plan to give the fragment a `getViewModel()` that casts `createViewModel()` to `ClosureViewModel`. That cast throws if the fragment ever builds a different model, so I still need to check what `createViewModel()` returns. I also want to switch the listener to plain `value = null`. For the outage choices, a read-only `outageList` can simply hand back the adapter's `outageData`.

The full-screen state needs a home. Adding a field to `ClosureViewModel` is the obvious route, but I would rather not reshape that class for one screen. Instead I keep one `MutableLiveData<Uri?>` per view model in a `WeakHashMap`. Each entry lasts as long as its model, and the map is synchronized in case it is reached from more than one thread. Tests should show three things: repeated reads on one model return the same live data instance, clearing leaves it null, and two models never share state.